In the auth key import chooser, the helper types that drive the radio choice dialog have vague names. One sounds like a general dialog settings object but only carries an integer mode, and the other sounds like a generic handler rather than the thing that acts on the chosen item. Rename them so readers can tell what each does, with no change in behaviour.

Today AuthKeyHelper builds a list of ChoiceItem entries with ids 1004, 1006, 1001, 1002 and 1003. It passes them to UiHelper.showRadioChoiceDialog along with a new DialogConfig(1) and a new ChoiceHandler(this, 1). DialogConfig seems to wrap nothing but an int mode, and ChoiceHandler is what receives the selected id. Both names hide that. The comment above the list also names ChoiceHandler, so it has to follow the rename. It notes that 1002 and 1003 match the importType values loadSavedKey understands. I keep that note, and I leave the ids and labels as they are.

I am renaming the types rather than adding new ones next to the old ones, so no second path grows up. DialogConfig becomes IntModeProvider and ChoiceHandler becomes ChoiceSelectionHandler, with the same constructor arguments. The same cleanup moves other call sites, such as the progress dialog in WorkoutDetailsClickListener2, onto clearer helpers. Every other use of the old names needs a look so the build still compiles. A test should show that picking each id still reaches the same handling, and that 1002 and 1003 still reach loadSavedKey with the matching importType.